The listed-company header screen never shows the company's short name or its stock exchange. Both labels stay blank because the bean has getters for values that nothing ever fills, while the values the detail API actually returns have no getters. The header should show the parsed short name and exchange next to the code and address. The company bean should also match the fields the API returns.

Right now CompanyDetailBean2 carries city, code, exchange, lastYear, name, province and shortName. It also has two extra fields, abbreviation and industryType, that only have getters and no setters. So getAbbreviation and getIndustryType always return null. Meanwhile shortName and exchange can be set but never read. ShangShiActivity's header calls getAbbreviation for the abbreviation label and getIndustryType for the "jys" label, so both stay empty. The detail API should hand back this bean and fill it through setShortName, setProvince, setExchange and setLastYear from the lower-case keys shortname, pro, jys and lastyear, plus "Code" for the code. The cause is simply that the parsed fields and the read fields never meet.

I could add setters for abbreviation and industryType and map the API keys onto them. But that would keep two pairs of fields that mean the same thing. Instead I drop the dead fields and add getShortName and getExchange. I also reorder the fields to follow the response (Code, name, shortname, pro, city, jys, lastyear) and note that in a class comment. The activity then reads getShortName and getExchange. lastYear keeps only a setter, since nothing visible reads it. Any other callers of the removed getters still need a look. An absent key leaves its field null, which only blanks that one label. A test should parse a sample reply and check that the short name and exchange come back through the new getters.